The six-digit code entry widget is hard to read and maintain. Its parameters and locals carry meaningless names such as paramCanvas, f1 to f7, i, j, k and localRectF. It also passes bare integers where Android defines named values: the paint flag, the input type, the popup size, the text colours and the touch action. Anyone fixing a layout or cursor bug has to decode what each number means first. I want the class to read clearly, with descriptive names and the platform constants written out. Drawing, input and paste behaviour must stay exactly as they are.

The widget draws six rounded cells itself. It hides the EditText's own glyphs by forcing the real text size to 0, and paints digits or mask dots centred in each cell. It highlights the next empty cell, or the last cell when full, and draws a blinking bar. Around that it swallows a press that comes within 500 ms of the previous one, offers a paste popup on long click, and pulls only digits out of the clipboard. The logic is fine. The trouble is that reading onDraw means keeping track of what f1, f2, f3, f4, f5, f6 and f7 stand for, and that i is reused as the filled count in two places.

So I am renaming, substituting named constants and inlining one local, and nothing else. In the cell loop the values become left, right, inset and bottom, and the rectangle becomes cell. The count of entered characters becomes filledCount, and the loop index becomes cellIndex. In the digit loop I use digitIndex, centerX, halfTextSize, textSize and baseline. For the cursor I use barOffset and barX. Parameters get their usual names: context, attrs, canvas, event, text/start/lengthBefore/lengthAfter, owner/msg, widget/looper. The wider-stroke local becomes widerStroke, and the clipboard locals become item and text. The existing comments already explain the geometry, such as the right edge not being inset and the 60 + 24 − 6 baseline example, so clear names make them line up with the code.

The magic numbers get their framework names, each with the same value. These are Paint.ANTI_ALIAS_FLAG for 1 and InputType.TYPE_CLASS_NUMBER for 2. ViewGroup.LayoutParams.WRAP_CONTENT replaces −2 in the PopupWindow constructor and in setWidth/setHeight. Color.BLACK replaces 0xff000000, Color.TRANSPARENT replaces the 0 passed to ColorDrawable, and MotionEvent.ACTION_DOWN replaces 0 in onTouchEvent. That needs imports for InputType and ViewGroup. Color is already used for Color.WHITE, so it is presumably imported. I also inline the one-use ColorDrawable local. I could go further and pull out constants for 500L, the message code 10000 or the −1 passed to createRoundRectDrawable, or restructure the if/else in showPastePopup. Those have no platform name, or are a different kind of change, and I'd rather keep this pass to rename-and-substitute so it is easy to check by eye.

onTextChanged computes length and limit and then never uses them. I only rename them here, and whether they serve a purpose is a separate question. The same goes for the repeated null checks on paint and on getText().toString() in onDraw. Removing them would be a behaviour question, not a naming one, so they stay.

For edge cases, the point is that nothing moves. The highlight condition must still be cellIndex == filledCount, or filledCount == maxLength with filledCount − 1 == cellIndex, gated on locked or focused. The bar must still sit a third of the text size right of the last centre when full. The early return before the bar keeps its exact boolean shape. I need to make sure no rename shadows a field. The constructor parameter context and the field this.context both exist, and the body uses this.context explicitly. setFocused's parameter focused matches the field, but the assignment goes through widget.focused, so it is safe.

Since the behaviour is meant to be identical, the tests should pin what a rename could break. The input type should still be number-only with a length filter of 6. A second ACTION_DOWN within 500 ms should be consumed and reset the timer. Clipboard text like "a1b2c3" should yield "123". For drawing, a recorded canvas at fixed width and height should get the same rectangles, text positions and bar x before and after, for empty, partial and full input.